The shared static fields on PinToUse are named file3, file4 and cr, which say nothing about what they hold. Anyone reading CreatePin or PinListener has to trace each use to learn its meaning. They should get descriptive names, with no change in behaviour.

CreatePin writes PinToUse.file3 with the path of the chest whose pin is being set up, built from the block coordinates. It stores the same string per player in pinFiles and sets file3 back to an empty string once the pin is saved. PinListener writes file4 with the path of the last clicked chest and cr with that chest's inventory. Its local File variable is also called file4. The numeric suffixes are unclear and carry no meaning, so I'm renaming to what each field holds: setUpFile for the pin being set up, lastChestFile for the last clicked chest's path, and lastChestInventory for that chest's inventory.

This is a pure rename. The path strings, the per-player maps and the reset to "" stay exactly as they are. I keep the declaration "public static String setUpFile, lastChestFile = "";" in the same form, so only lastChestFile gets the initializer, as file4 did before. Because the fields are public static, every reference must change together or the build breaks. Any other class using file3, file4 or cr still needs a look. A test only needs to confirm that the plugin compiles and that creating and opening a pinned chest works as before.